The CalibrationTest imports tidy-up. An unused Intent import clutters the file, and the toast helper spells out the fully qualified android.widget.Toast even though the other Android types are imported. The goal is a cleaner, consistent test file with no change in behaviour.

The test class imports android.content.Intent, which is probably no longer referenced anywhere in the file. I still need to check for remaining uses before dropping it, but if it is truly unused it only adds noise and may produce an unused-import warning. Meanwhile awaitToast declares its local as android.widget.Toast with the full package name. That stands out against the other framework types, such as AlertDialog, Sensor, SensorManager and Looper, which are all imported at the top.

I'll remove the Intent import and add an import for android.widget.Toast, placed alphabetically after android.os.Looper. Then I'll shorten the declaration in awaitToast to plain Toast. This is a readability-only change. The polling loop keeps its 20000 ms deadline and 20 ms sleep, and it still compares against ShadowToast.getLatestToast(). No test assertions need to change. The check is simply that the class still compiles and the existing calibration tests behave the same.